The chat save dialog and several other screens set view visibility with bare numbers like 8 and 0. These are hard to read and easy to get wrong. Visibility calls should use the named Android constants so anyone reading the code can see at once what each state means.

In ChatSaveClickListener, once the save dialog is dismissed, the code hides the recycler and label with setVisibility(8), shows bottomBar with setVisibility(0), and then clears chatActivity.messages. The literals match View.GONE and View.VISIBLE, so the behaviour is right. But a reader has to remember the mapping, and a typo like 4 would quietly mean INVISIBLE. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The class already refers to android.view.View.OnClickListener by its full name, so the short import shouldn't clash, but I'll check that quickly.

The same magic numbers show up in TranslateTask, ChatResultCallback, ChatActivity, CheckListClickListener, VideoPlayerClickListener and MultiTextWatcher. Toast durations of 0 in CheckListClickListener become Toast.LENGTH_SHORT. I'll fix all of these together so the pattern is applied consistently. Runtime behaviour must stay the same. A test could check that after saving, the recycler and label report GONE and the bottom bar reports VISIBLE, and that the messages list is empty.